The article pager layout no longer fits the pager it drives. The pager layout class used to be an empty placeholder and is being filled in as a real screen-by-screen scrolling view. Along the way the pager's methods for jumping to a page, loading the pages around it, and going to the first or last page have new names. The scroll callback the article layout implements and forwards to its container has been renamed too. As a result, the article layout calls methods that no longer exist. It needs to build against the new pager API again, with the same paging behaviour as before.

Right now the article layout drives the pager with setCurrentPage and loadPages when it first shows the pager at startPageIndex. When it stops or leaves, it uses scrollToFirstPage and scrollToLastPage. It also overrides onPagerEvent and forwards that event to layoutContainer when one is set. Pager now extends a fully implemented PagerLayout and calls onPagerScroll on its layout pagers, and ArticlePagerAdapter refers to PagerLayout.PagerLayoutListener. So the names the article layout uses no longer match. The fix is a straight rename at each call site: moveToPage, populatePages, showFirstPage, showLastPage, and onPagerScroll for both the override and the forwarded call to layoutContainer. I could instead keep the old names alive as thin aliases on the pager. That would leave two vocabularies for the same operations, and the other call sites have already moved over, so I'm not doing it.

The logic around these calls must not change. The article page, the pager position and the loaded pages still share one index before the pager is added. The move to startPageIndex stays non-animated (false). When leaving toward RIGHT, the pager still goes to the last page only if swipes are not restricted. With restored positions it repopulates around currentPage, and otherwise it goes back to the first page. Forwarding to layoutContainer still does nothing when layoutContainer is null.

Things to check: the onPagerScroll I override takes eight arguments (pager, fromScreen, toScreen, state, currentScreen, startScreenY, velocityX, velocityY). That is a different signature from the onPagerScroll Pager calls with scroll coordinates and pageSize. I need to confirm which interface declares each one, and whether this class also has to implement the coordinate version. I also need to confirm that the container type has a matching eight-argument onPagerScroll. Tests should check three things. After setup, the pager's current page equals the article's page index. Leaving to the right lands on the last page unless swipes are restricted. A scroll event with no container set is ignored quietly.